In the rights tree table, the hidden-column and sort-column settings come out crossed: the column set meant to be hidden is treated as the sort set, and the reverse. For every rights type, each setting should return its own column configuration so hiding and sorting behave as configured.

Right now `getHiddenColumns` returns the scaled `minWidths[rightsType]` and `getSortColumns` returns the scaled `maxWidths[rightsType]`. The per-type tables are simply wired to the wrong accessors, so whatever reads them for hiding gets the sort data and the reverse. The names `minWidths` and `maxWidths` are unclear for what these accessors use them for, which probably explains the mix-up.

I could instead swap the contents of the two arrays, but that means rewriting the literals for every rights type. Renaming the arrays would touch more code than the fix needs. Swapping the two references inside the accessors is smaller and keeps the data as it is.

Both values still pass through `CStyleUtils.scaleSizeArray` with `AppSettings.scaleX`, and `getSelectedColumns` keeps using `preferredWidths`. I still need to confirm that both arrays have an entry for every `rightsType`, so the swap cannot introduce an out-of-range index.

A test should check, for each rights type, that hidden columns match the scaled `maxWidths` row and sort columns match the scaled `minWidths` row.